Running the teleport command with one player name from the server console, or from any sender that is not a player, crashes the command instead of answering. Also, successful runs still echo the usage hint. Non-players should get a clear "players only" message, and normal use should not show usage.

With one argument, onCommand looks up the target with Bukkit.getPlayer. When the target is online, it casts sender to Player without checking. From the console that cast throws a ClassCastException, and the user sees a generic error rather than a helpful reply. Separately, the method always returns false at the end. Bukkit reads that as "usage was wrong" and prints the usage text even after a teleport that worked.

I'll check for a Player sender before the target lookup result is used. A non-player gets "§cNur für Spieler", and the existing null-target branch and permission branch stay as they are. I'm putting the guard inside the one-argument branch instead of at the top so that the permission message behaves as before. The return value becomes true. A test should confirm three things: console gets the players-only message and no exception, a player is teleported with no usage echo, and an unknown name still takes the not-found path.